The helper class under com.bumptech.glide that holds the app's JSON model and ad-service helpers is called d_2. Its members have one-letter names such as e0, x, W, f0 and c0. That makes the call in a_2, which sets up ad services when they are not yet initialized, unreadable. Callers should read by purpose without the code's behaviour changing.

Today a_2's run path calls flow.reportStatus. Then, if AdServices.isInitialized() is false, it calls d_2.e0 with AdServices.contextService.application. e0 checks that the object is an Application and passes it to AdServices.initialize. It does nothing for anything else. Nothing about that call says it initializes ad services, and the class name d_2 hides that it holds the app's channel-list parsing, class lookup, stack-trace logging and system-bar hiding. The fix is a pure rename: the class becomes ModelHelpers, and each method gets a name for what it does, so e0 becomes initAdServices. I keep the guard and the argument exactly as they are.

The class stays in its package because several callers import it from there. Moving it would widen the change for no gain. Every caller has to switch in the same step: this file's import and call, plus NativeAdDialog, ConsentTaskRunner, MediationNetworkConfig and ChannelFragment. I should probably also search for reflective or string references to the old names. A test should pin down that initialization still happens only when AdServices reports it is not initialized, and that a non-Application argument still does nothing.